The cutter reached from the home "Trim" tile is tested only along one path: keep a selection at double speed and save it as MP3. Everything else on that path can break unnoticed. That includes removing a selection instead of keeping it, volume and fade, choosing another format or quality, what a non-VIP user sees on tapping fade, refusing an empty file name, cancelling an export mid-way, and the result screen's play, share, open and split actions. These should be covered end to end, checked against the real output files, and kept independent of each other's saved rows.

Today the test class has a single case, keepsTheSelectionAtDoubleSpeedAndSavesIt. It drives the wave view's thumbs, exports under the name "cut" and then reads every trim export (type 2) through a saved(int) helper. It asserts there is exactly one row, that its path ends in cut.mp3 and that the duration is about 2000 ms. It never checks the container of the file it produced. A @Before hook also routes ShadowLog to System.out, which adds noise and checks nothing.

The exactly-one-row assertion is the first thing I need to fix. The database outlives a test, so once a second test exports anything, that count breaks depending on run order. I'll replace the helper with one that looks up a trim export by its file name and returns null if there is none. The existing test then checks its own "cut.mp3" row and adds an ffprobe check that the container is really mp3, not just the extension. I'll also drop the logging hook and use the plain AdUtils and RuntimeEnvironment imports.

For the richer export I want the file itself to be the oracle, so I'll shell out to ffprobe for format and to ffmpeg's volumedetect for the loudest sample. The scenario keeps the same thumbs at 2000 to 7000 ms but checks the remove option. It sets volume to 50 through the seek bar listener and sets fade-in with the fade seek bar at progress 10, which should be 2000 ms; I assert that on musicEntity before saving. It then picks m4a and low quality from the save dialog's popups. Small helpers keep this readable: one opens the bottom menu item (0 speed, 1 volume, 2 fade) and one picks a popup entry via ShadowPopupMenu. The volume dialog is found under the tag "SPEED_DLG", which is unclear as a name, but that is the tag it is registered with. Expectations are a container containing "m4a" and a duration of 10031 minus 5000 within 150 ms. The peak should sit about 6 dB below the source's, within 1.5 dB, because half the amplitude is −6 dB and a fade or a lossy low-quality encode shifts it a little.

Fade for a non-VIP user should start the VIP purchase screen with vip_type "key_choose_bravevel_fade" and no FADE_DLG fragment. The test first drains any activities started on open, so the intent it reads is the one fade caused.

The empty-name and cancel case is the tricky edge. A blank name must produce the empty_input_filename toast and leave the save dialog up. For cancel, the back press on ExportingDialog has to land before the work starts, otherwise the test races the export. I'll gate the io scheduler through RxJavaPlugins with a latch: press back, release the gate, wait for the export_failed toast, then reset the plugins. After that, no "gone.wav" row may exist and no file of that name may sit in the default output dir. Choosing wav here also exercises a third format.

The result screen test builds ExportResultActivity from the export intent. Tapping the first result should start MediaPlayerManager.currentPlayer on a source containing the item's uri. Action positions 5 and 6 should wrap ACTION_SEND and ACTION_VIEW intents for that uri in EXTRA_INTENT. Position 3 should open SplitAudioActivity with a MusicEntity carrying the uri and finish the result screen. The action list may not bind positions off-screen, so the helper scrolls and idles before clicking. Playback through a content uri probably needs the fake AudioStore provider to answer item uris (…/media/ID) with their own row, as MediaStore does. I'll add that query override alongside.